EntryToDateMapper is hard to follow: its private helper is called readString, though it reads no string and instead maps an entry to a LocalDate, and invoke's parameter is the opaque p1. Names should say what the code does, with behaviour left exactly as it is.

Today EntryToDateMapper is a function object from a map entry to a LocalDate. invoke(p1) hands off to a private readString, which takes the value of the entry, asserts it non-null with !!, and returns dayPeriod.toLocalDate(). The key is never read. The name readString suggests string parsing that isn't there, and p1 says nothing about the argument. That makes the comment about value-versus-key and the null throw the only real hint of what happens. I'll rename the helper to map and the parameter to entry. I won't fold the body into invoke. Keeping a named helper leaves the comment attached to the logic it explains.

This is purely a rename. The !! throw on a null value stays, and so does the choice of value over key. Both the helper and the parameter name belong only to this object. Kotlin callers can use named arguments, though, so I should probably check for any call that passes p1 = ... by name. The object name and the function type don't change. Any existing test should pass as before. Worth pinning down: the returned date comes from dayPeriod even when the key differs, and a null value throws.